The eyes-tool tests no longer match how the tool behaves. After the user picks 2-eyes, a second guide dialog now appears once per run, and the tests go on without dismissing it, so the marker drags and state checks act on the wrong screen. The tests also check state right after a Back press, before the game has handled the key and the panels have finished sliding. The tests should go through the real flow reliably, with the guide dismissed and Back given time to settle, so they pin down the tool's behaviour and not timing luck.

Today, every scenario opens the eyes tool the same way: tap "cuteye", press OK on the guide, tap "detect" for 2-eyes. Then it drags the markers or taps Home straight away. The tool now shows a guide a second time after 2-eyes is chosen. While that guide is up, the drags and the assertion that the state is Ty.A run against a dialog and not the marker screen. Back presses are a separate problem. Most tests call host.back() and assert the new state at once. Only homeLeavesWithoutAChange follows its Back with host.runFor(600), which suggests the key needs a moment to be taken and the panels a moment to slide.

I want one place that knows how to reach state A: tap cuteye, OK the first guide, tap detect, wait 600, then OK the second guide. That sequence is open-coded in homeLeavesWithoutAChange and in cutTheEyes, so both should call a shared openTheTool helper. The first long test walks the same steps, but it also checks the guide text and the current state in between. There I inline the new wait and OK rather than use the helper, so those assertions stay where they are.

For Back, a small back helper that calls host.back() and then host.runFor(600) matches the existing next helper, which taps "go" and waits the same 600. Adding runFor after each host.back() call site would spread timing knowledge across the tests. The helper keeps it in one spot and makes the lone explicit runFor after Back in homeLeavesWithoutAChange unnecessary. I replace every host.back() in the file with it. That includes the one that closes the THOAI2 dialog and the "nothing happens" case in A, since even a no-op needs the same settle time before the assertion means anything.

One edge case matters. The second guide is once per run. In the first test, after Back from C1 returns to the Start dialog (Ty.THOAICHON3), tapping "detect" again leads straight to Ty.A with no guide. So that second entry must not press OK. An extra press could hit some other button or dismiss the wrong thing. This is also why the helper is only used for the first entry into the tool in each test, and each test gets a fresh host.

In homeLeavesWithoutAChange, the check that the photo is unchanged samples a pixel 100 below the left marker and expects AppSteps.QUARTERS[2]. I move that sample to 200 below. Probably the point 100 below now falls too close to the red area around LEFT, or to some overlay, to be a clean read of the untouched quarter. The check just under it, that LEFT itself is still RED, stays as it is. I should look at the photo layout to confirm 200 below still lands inside that quarter.

The tests should then pin down that choosing 2-eyes shows the guide once and leads to state A. They should also check that Back does nothing in A, goes from C1 to the Start dialog and from C2 to C1, and returns from E and B to the eyes menu. In THOAI2 it closes the dialog, and from the Home confirmation it acts like No. Leaving via Home and Yes must leave the photo and the saved version untouched. All of these should be asserted only after the game has had time to react.